Many view lookups across the project still cast the result of findViewById explicitly, for example to TextView or View in the dialog helper. These casts are redundant with the current generic signature, add noise, and raise redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In QyDialog, setText (both overloads) and getView fetch views through window.findViewById and cast the result to TextView or View. findViewById probably now returns a generic type inferred from the assignment target, so each cast is redundant. The (View) cast in getView is the clearest case. I am dropping the casts and leaving the declared local types alone, so inference picks the same type as before. The array overload still loops over text.length, and getView still returns null when the id is not in the current layout. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast.

I am applying the same cleanup to the other explicit-cast lookups on windows, roots, the view itself and the activity: ReViewImg, BaseTitleBar, CallPhoneUtils, LeadActivity, LoadingUtil and ImagePublishAdapter. This only works if the project compiles against an SDK where findViewById is generic, which I assume is true but still need to confirm. Since nothing changes at runtime, a successful build and the existing dialog flows are the check. There is no new behaviour for a test to pin down.